When the multiplayer round overview screen is left or destroyed while it is still loading, the course detail requests (both the iGolf tees-then-scorecard chain and the regular course detail call) keep running. When they finish they call back into a presenter whose view is gone. Likewise, after a finished round's leaderboard is shown, the delayed jump back to the main screen still fires even if the screen was already torn down. Destroying the presenter should stop all pending course loads and cancel that scheduled navigation.

Right now `onDestroy` calls `subscriptions.clear()`, and its own comment admits this only covers the round request. The two course-loading paths start Rx chains with `subscribe` but throw away the returned `Subscription`. One path is `IGolfServiceManager.rxGetCourseTees(...).flatMap { rxGetCourseScorecard }`, the other is `getCourseDetail(round.courseId)`. Nothing can unsubscribe them, so `onCourseLoaded` or `onErrorLoadingRound` can run after the view is gone. The finished-round branch has the same problem: it creates a fresh `Handler()` inline and posts `view.goToMain()` with a 3000 ms delay. No reference is kept, so the callback can't be removed.

The least invasive fix follows the pattern the class already uses. I'll wrap both course subscriptions in `subscriptions.add(...)` so the existing `clear()` cancels them. For the iGolf path that means one subscription covering the whole tees→scorecard chain, and unsubscribing it stops whichever stage is in flight. For the navigation, I'll keep a single `Handler` as a field and post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)`, which drops any pending `goToMain`. I could track the posted `Runnable` and remove just that one. But the handler exists only for this presenter, so clearing everything on it is simpler and covers any future posts too. The `onDestroy` comment also needs updating so it says both round and course requests are cleared.

A test should destroy the presenter while a course request is pending and check that neither `onCourseLoaded` nor the error path reaches the view afterward. It should cover both the iGolf and non-iGolf branches. It should also destroy the presenter within the 3000 ms window after the leaderboard shows and assert that `goToMain` is never called. One thing needs a look: whether `onPause` should also cancel the delayed navigation.